Several test suites hand a finished screen's result back to the screen that started it, but they do it in two separate ways. The health tests use one helper, and the doctor tests use a clumsier forResult/giveBack pair that threads an IntentForResult array through every call. I want one shared way that all the suites use, so these tests read alike and stay easier to maintain.

Right now VitalSignsTest, DrugReminderTest and HealthRecordsTest statically import back from HealthHost. The doctor tests (DoctorPageTest, DoctorRulesTest, DoctorImChatTest) go through DoctorSteps instead. There, forResult waits for a started activity, records the ShadowActivity.IntentForResult in a one-element array and starts it. Later, giveBack calls receiveResult on the caller with the finished screen's result code and intent. The helpers do the same job, but the doctor one makes every test keep track of the asked intent.

My plan is to move "back" into AppHost, next to next(), await() and screen(). Opening the child then becomes AppHost.next(), and returning becomes AppHost.back(caller, done). With that, DoctorSteps loses forResult, giveBack and their imports and keeps only the list-row helpers. The health tests drop their static import and call AppHost.back. I still need to check that HealthHost's own back either goes away or forwards to AppHost, and that AppHost.back finds the right pending result itself, the way giveBack used asked.intent. The tests should keep confirming that the result really arrives. For example, the blId "401" leads to ali_num showing "1", and choosing a hospital or department still changes the search results.